Lint and IDE inspections flag redundant code across the project: casts that `findViewById` no longer needs, temporaries that are only returned, boxed integers, a varargs array, and magic numbers. This is noise that hides real warnings. Clean it up in `TBSWebViewActivity` and the other helpers without changing behaviour.

In `TBSWebViewActivity.onCreate`, the results of `findViewById` are cast explicitly to `ProgressBar` and `WebView`. Because `findViewById` is generic when the app builds against a recent SDK, the target type is inferred and the casts are redundant. In `onKeyDown`, the result of `super.onKeyDown` is stored in `superResult` and then returned straight away. I drop the casts and return the super call directly. The same view fields are still assigned, and the same value is still returned, so behaviour does not change. `WebViewActivity` has the same pattern, and I handle it identically so the two activities stay alike.

The other files get the same treatment. In `AndroidBug5497Workaround` the `FrameLayout` cast goes. `execute()` replaces `execute(new Void[0])`. `SENSOR_SERVICE` is read statically through `Context`. `JELLY_BEAN_MR2` replaces the literal 18. Boxed `Integer` becomes `int` in `PingWrapper` and `UserDataModel`. The one precondition is that compileSdk supports the generic `findViewById`, which I should confirm.

A build check is enough here: lint should come back clean and the code should compile. A smoke test should confirm the web view still loads, shows its progress bar, and handles the back key as before.